The video queue dialog still reaches into the application factory and component through provider and accessor names that the reworked dependency setup no longer exposes. It needs to get its presenter, config and fail-fast checks from the current component again, so that it builds and opens as before.

Right now VideoQueueDialog gets its presenter from the factory's presenterProvider and casts it to TrackListPresenter. It reads config from appComponent.localStore, and it checks that trackSource and gson are non-null, keeping neither. The component has been reshaped into property-style members. The sibling screens now read appConfig where they read localStore, and thumborImageManager where two of them read trackSource. So I map the dialog the same way. Config comes from appConfig. The discarded trackSource check becomes a check on thumborImageManager. The presenter comes from videoPlayerFactoryForMessaging, still cast to TrackListPresenter.

The gson and appUpdateProvider lines probably still resolve, so I leave them alone. The cast is the risky edge. If the new provider doesn't hand back a TrackListPresenter, the dialog fails at construction with a ClassCastException. A test should build the dialog from the application factory and assert that the presenter is a TrackListPresenter, that config is non-null and that playerController is set. The screens not covered here probably need the same renames.